Two unrelated contact types are easy to confuse. The contact-info holder (section label, phone-number and email headers and lists, fab) is called `ContactInfo`. The contact part of the add-recipient form, which carries the phone number input, is called `ContactSection`. The shared contact-info model should be named `ContactSection`. The add-recipient form's contact type should get a name that marks it as belonging to that screen. Code using either type should then say which one it means. Nothing else should change: same fields, defaults, null checks and events.

`AddRecipientViewModel` holds a `contactSection` field of type `ContactSection`. It appears in the main constructor, in the defaulting constructor and in the getter and setter. The setter rejects null via `Checks.checkNotNullParameter`. In the defaulting constructor, bit 128 of the mask replaces the argument with a fresh `ContactSection(null, null, null, null, 15, null)`. `AddRecipientPresenter` reads this section in several event branches to reach `getPhoneNumber()`, and `AddRecipientAdapter` takes it as a constructor argument. Separately, `ContactInfo` is the six-field holder that `DataMapper` maps to `ContactInfoVM`, and header edits get written back to it.

The confusion comes from the add-recipient type having taken the generic name while the generic model has a different one. I want `ContactSection` to mean the contact-info holder. The add-recipient type becomes `AddRecipientContact`, which matches its sibling `AddRecipientAdditionalInfoVM` in the same view model. I could leave `ContactInfo` alone and only rename the add-recipient type, but that leaves the generic model without the name it is asked to have. Another option is renaming `ContactInfo` to some third name, but that does nothing about the form type's overly generic name.

Order matters because the name is being reused. First, every add-recipient use of `ContactSection` moves to `AddRecipientContact`. In this file that means the field, both constructor signatures, the bit-128 default (still four nulls and mask 15), the getter return type and the setter parameter. Only after that can `ContactInfo` become `ContactSection`. If I do it the other way round, the two classes collide, or a reference silently binds to the wrong type wherever the members happen to line up.

The same split has to reach the other files. The presenter's locals (`contactSection`, `regionSection`, `buttonSection`) change type, and so does the adapter's parameter. `DataMapper`'s interface argument to `ViewModelMapper10`, its `model` field, `getModel`, `createViewModel`, `bindModel` and the lambda locals all move to the renamed holder. In the holder itself I update the class name, both constructors, the `equals` type check and cast, and the `toString` prefix. Any other code that constructs or references either type also needs a look. That includes layout or data-binding declarations that name the type as a string, which the compiler may not catch.

There is one visible behaviour difference: `toString` on the holder will now start with "ContactSection(" instead of "ContactInfo(". Anything that compares or parses that text will see the change. Everything else stays as it is. The holder's constructor still rejects a null `phoneNumbers` list, and `equals` still compares all six fields. The view model setter still rejects null. The presenter keeps its null-guarded access to `getPhoneNumber()`, and the dial-code and region handling is unchanged.

The build is the first check, since a stray reference to the old meaning should fail to compile. Beyond that, a test should build `AddRecipientViewModel` through the no-arg constructor and assert that `getContactSection()` is a non-null `AddRecipientContact`. It should also confirm that `setContactSection(null)` still throws. For the holder, a test should check that `equals` and `hashCode` treat two instances with the same six fields as equal, and that `toString` uses the new prefix. Finally, a `DataMapper` test should confirm that a header edit on the view model still reaches the bound `ContactSection` model.